The encoder choice in RecorderActivity is hard to read and easy to break. It is stored as bare integers (0, 2, 5), and a long chained ternary turns those numbers back into names like "H264" or "HEVC" before handing them to the recording service. Nobody can tell what 5 means without looking up the Android docs, and a wrong number would quietly send the wrong encoder name. This is a cleanup with no change in behaviour: the encoder chosen, including the API 24 rule for HEVC, and the string the service receives must stay exactly as they are.

Right now the activity sets `encoder` to 0. If `isEncoderSupported("video/hevc", ...)` is true, it picks 5, or 0 when the SDK is below N. Otherwise, if AVC is supported, it picks 2. A nested ternary then maps 1, 2, 3, 4 and 5 to "H263", "H264", "MPEG_4_SP", "VP8" and "HEVC", with anything else becoming "DEFAULT". Those numbers are the values of `MediaRecorder.VideoEncoder`, but nothing in the code says so. The mapping and the selection can only be checked against each other by memory.

The obvious fix is to import `android.media.MediaRecorder` and use `MediaRecorder.VideoEncoder.DEFAULT`, `H264`, `HEVC`, `H263`, `MPEG_4_SP` and `VP8` in both the selection and the mapping. Every constant already exists in the framework, so there is nothing new to define. An enum or a lookup map would be neater, but it adds a type for a value that only lives inside one method. Since the integers are the framework's own, using its names is the least invasive change. I'm keeping the string output because the service consumes `videoEncoder` as a name. Changing that contract would mean touching the service side, and that still needs a look before anyone tries it. I'll wrap the ternary across lines so each branch reads as a pair.

For edge cases, the HEVC-below-N branch must still fall back to DEFAULT rather than trying AVC. That quirk stays as it is, since this is a readability pass. `HEVC` is a compile-time int constant, so referencing it on older devices is harmless. The comment should list encoder values by name instead of by number. While I'm there, I'll rename `mcl` to `codecList` in `isEncoderSupported`. The other file drops a cast to `RecordingResultHandler` on `recordSettings.listener`, which belongs to the same tidy-up and probably means the listener field is already typed to expose `onError`.

A test should pin down the string that results from each support combination. With HEVC supported on N or later the result is "HEVC", and below N it is "DEFAULT". With only AVC supported it is "H264", and with neither supported it is "DEFAULT". A mapping check from each `VideoEncoder` constant to its name would guard against future typos.